Image controls in a label are written out wrongly. When the editor serializes an image with embedding turned on, it builds the image file location from the document's base font height plus the resource name. That is a number, not a directory, so the image file cannot be found and the embedded content is wrong or empty. Embedded images need to be read from the label's own folder so saved or exported labels keep their pictures. The control also has to follow the editor registry reorganization that is under way, and it needs to keep using the current grayscale helper.

In the serialization branch where getManager().flag is set, ImageControl calls embedImage with getDocument().getBaseFontHeight() concatenated with resName. The base font height has nothing to do with file locations. Concatenating it onto the resource name gives a string like a number glued to a file name, so embedImage is pointed at a file that does not exist. The resource lives alongside the label, so the prefix should be getDocument().getLabelPath(). The second argument, the file name with the "_dtmp" suffix stripped case-insensitively, is already right and stays as it is. The non-embedding branch only writes the stripped name and is unaffected. One thing to confirm is whether getLabelPath() ends with a separator, because resName is appended directly. The other callers that build resource paths this way should show that.

The same pass also aligns this file with refactors elsewhere. ControlDescriptor now lives as a nested class of EditorRegistry, the way LabelControl already uses EditorRegistry.ControlDescriptor. The import changes to match and nothing else in the class moves. The grayscale and black/white conversions call DzBitmap.rgbToGray. That helper is now called luminance, so both loops switch to it. The 192 threshold in the monochrome path is unchanged: values at or below 192 still go to 0 and everything else goes to 255. I should check that luminance keeps the same weighting, or the thresholded output will shift.

For tests, I would serialize a label holding an embedded image that sits in the label directory and assert that the written element contains the image data, not an empty or failed embed. I would also run a grayscale round trip on a few known colours, including one exactly at 192 and one just above it, to pin down the threshold behaviour.